The parameter names of loadArticleList (maxItems, enabledSurvey, editable, return_) do not match what the values do once they reach the order-loading use case. Readers and callers get misled. The names should describe the real meaning, with loading behaviour kept exactly as it is.

Right now loadArticleList passes its arguments by position into OrdersLoadAction.ClientOrdersLoad. The use case reads them back as includeClosed, timestamp, count, forceRefresh and showAll. A comment there even admits that the timestamp is the order id and the count is the order type. So "maxItems" is really the order type, and enabledSurvey, editable and return_ are probably includeClosed, forceRefresh and showAll. Nothing is broken at runtime, but every caller has to know about this hidden mapping.

I am renaming the parameters here and the action's fields (timestamp to orderId, count to orderType), which makes the explanatory comment unnecessary. I keep the argument order the same, so the values still land where they did. I need to check the other call sites, especially any that use named arguments, because those will stop compiling. A test should confirm that each argument of loadArticleList reaches getAllData unchanged and in the same slot.